The tools grid has no way to look up which region and carrier a phone number belongs to. Users want a phone-number location lookup ("归属地查询") reachable from the tools page, alongside the date calculator, cycle tracker and other utilities.

In ToolFragment the tool list is built by hand as ToolListBean entries, each pairing a Chinese label with a mipmap icon. They go into a four-column GridLayoutManager. Today there are seven entries, so the grid shows one full row and a second row of three, as the comment says. To add the lookup I insert a new entry labelled "归属地查询" using a gongju_shouji icon. I place it after "节日节气" and before "纪念日". That brings the count to eight, so the grid becomes two full rows, and I update the comment to match.

The click handling probably dispatches on position or label. Inserting mid-list shifts the positions of 纪念日 and 记事本, so that handler needs a look and an update, along with the new lookup screen and the icon resource. A test should check that each tile opens the right screen after the shift.